The nine-grid image view never gets an image loader when the app starts, so its cells have nothing to draw pictures with. It needs a Fresco-backed loader registered once at application start-up, before any screen shows a grid, so grids display their images.

Today HeiHeApplication.onCreate does the process-wide set-up in order: FlowManager.init, NetUtils.init, then Fresco.initialize. Nothing registers an image loader with HHNineGridView, which probably exposes a static setImageLoader hook that it expects someone to fill before use. Without that, grid cells likely load nothing or fail when a grid is first bound. The Application is the one place the class comment says one-time set-up happens, so the registration belongs there. I'll also extend that comment to mention the nine-grid's loader.

I'll use the existing FrescoImageLoader from j8 rather than writing a new loader or wiring one per screen. Registering it per screen would repeat work and risk a screen forgetting it. The call has to come after Fresco.initialize, because a Fresco-based loader can't work before the pipeline exists. Whether HHNineGridView keeps a static reference that tolerates being set once per process still needs a look. A test should check that after onCreate the grid's loader is non-null and is a FrescoImageLoader.